When a call rings without a caller number, for example from a private caller or on the first ring of Android 9 and later, the incoming call screens should still come up. This applies to both the chosen custom screen and the plain screen. The number field should show empty instead of misbehaving.

Today the service that launches the call screen copies the incoming extras and puts ContactUtils.incomingNumberKey straight from intent.getStringExtra(ButtoneChange.EXTRA_PHONE_NUMBER). When the broadcast has no number, that value is null. Both MzuCallScreenActivity and IncomingCallActivity then receive a null number. They probably dereference it or show something wrong, so the screen can fail to appear on exactly the rings that have no number. I'll normalise at the single launch point in NewButtonWindiw. That is better than adding null checks to each activity. I read the number once and put an empty string under both ButtoneChange.EXTRA_PHONE_NUMBER and incomingNumberKey. Both keys need it, because screen.putExtras(intent) may already carry a null under the first key, and the activities may read either one.

The test should pin down that both screens build and show "" in their number field when the ring intent has no number. MzuCallScreenActivity is checked with mzu_caller_number. The test then goes back to idle, turns EXTRA_CALL_SCREEN_ENABLED off, and checks IncomingCallActivity with lblcallernumber. The ringScreen(null) helper still needs a look, to make sure it goes through the same normalisation path.